The batch list screen gets slower and more erratic the more often it is revisited. Each return to the screen makes the batch filter run one extra time whenever the batch data changes. Each batch reload also stacks another handler on today's schedule data. A batch load can also finish after the screen's view is gone and then touch a view that no longer exists. Separately, opening the app with a "start_batch" action can start the session again on every later refresh of the list. The screen should react once per change and start the batch only once.

In onResume, the fragment calls batchesDAO.getLiveFilteredBatches().observe(this, ...) every time. The owner is the fragment itself, and LiveData only drops those observers when the fragment is destroyed. So every resume adds a new lambda, and every emission then runs applyFilter once per past resume. The callback in the batch load has the same problem. Each time onSuccess sees a non-empty list, it observes batchDatesDao.getAllBatchIdBetweenLive(...) again with getViewLifecycleOwner(). Repeated loads while the same view is alive pile up observers on it.

For onResume I'll keep a boolean, liveBatchesObserved. The first resume registers the observer, and later resumes just call applyFilter directly, so the list still refreshes on return. The observer stays tied to the fragment's lifecycle, so it lives as long as the fragment and the flag. I could move the registration into onCreate instead. But the observe call sits in onResume, and the immediate applyFilter there may be something the screen depends on, so a guard is the smaller change. Removing the old observer each time would be another option, but the lambda is anonymous, so there is no handle to remove.

The batch-dates observer is bound to the view lifecycle. A view that is destroyed and recreated needs a fresh registration, so a plain boolean won't work. Instead I'll remember the LifecycleOwner I last registered with and register again only when getViewLifecycleOwner() returns a different one. The old owner's observers are cleared when its view is destroyed, so this gives exactly one live observer per view. Before that, onSuccess has to bail out when the fragment is no longer added or getView() is null. getViewLifecycleOwner() throws when there is no view, and the async result can come back late. The early return also skips assigning batchEntityList, which is fine because no view is left to show it.

The "start_batch" handling is in the adapter's bind of position 0. It scans the whole list and calls startSessionByPosition for the matching "batch_id". Row 0 gets rebound on every notifyDataSetChanged, and onResume calls that each time, so the session start repeats. After the scan I'll remove the "action" extra from the activity's intent, so the hasExtra check fails on later binds. The comment above it should then say the search runs on the first bind, not once per bind. This consumes the intent even when no batch matches, which seems right for a one-shot action.

Tests should pin down a few things. Pausing and resuming several times should still produce one applyFilter call per LiveData emission. Reloading batches repeatedly within one view should keep a single batch-dates observer. Delivering onSuccess after onDestroyView should not crash. Launching with action "start_batch" should start the session once, even after several resumes and rebinds.